After a successful calendar login, the login screen reports back with a bare number, 1106, and the calendar creation screen checks for that same literal. Because the two sides agree only by repeating a magic number, a typo or a later change can silently break the handshake. Both sides should use one shared, named result code.

Today, CalendarLoginActivity's onSuccess callback hides the progress bar, shows a toast, calls setResult(1106) and finishes. In CreateCalendarActivity, onActivityResult compares resultCode against the literal 1106 to clear the chosen calendar type and restart the fetch chain. Nothing ties those two numbers together. I'm putting the value on CommonCodes in the core util package, alongside the other shared codes used across activities, such as the camera request code and the captcha error code. That beats a private constant in either activity, because both the sender and the receiver need to reference the same symbol.

The numeric value has to stay 1106 so behaviour doesn't change. Any other caller or handler that still uses 1106 as a literal probably needs a look too. A test should check that a successful login finishes the activity with a result equal to CommonCodes.RESULTCODE_LOGIN_CALENDAR_SUCCESSFULLY, and that CreateCalendarActivity resets calendarTypeId to 0 and calendarTypeName to an empty string when it receives that code.